The App class's cached device-id accessor is getting a new name. Account registration and login still call it by its old name, so the account requests no longer build against App. Registration and login must keep sending the same "imei" value as before, taken from App's cached id, so the server still recognises the device.

Today AccountLogic fills the "imei" parameter in two ways. Register and login call app.getDeviceId(). Register appends "" to that value, and login passes it as is. The third-party account path instead calls DeviceUtils.getDeviceId(context) directly, and a comment there contrasts it with the App accessor. App now exposes that accessor as getDeviceId2(). It still caches the id from DeviceUtils in the deviceId field on first use. Why the name changed is unclear to me; it probably avoids a clash or confusion with some other getDeviceId. I only need to follow the rename. I don't want to switch these callers to DeviceUtils, because that would drop the caching and change which path produces the id.

Register and login move to getDeviceId2(). The third-party path keeps its DeviceUtils call, and I reword its comment so it names the new accessor. MainLogic's home-article request uses the same accessor and has to change too. Any other callers still need a search. DeviceUtils now catches SecurityException, and on an empty id it falls back to a timestamp. So the cached id should not be empty. A test should pin down that the register and login requests carry an "imei" equal to App's cached id and that repeated calls return the same value.